Photos compressed through the picture selector come out sideways. A portrait camera photo whose pixels are stored landscape, with an orientation tag, loses that tag when it is re-encoded, so uploads and previews are rotated wrongly. The compressed JPEG should display the same way the original does.

Right now CustomCompressEngine decodes each picture with BitmapFactory.decodeStream and writes it back as a JPEG at quality 80 into the cache directory. Pictures it cannot read are left uncompressed, with a null path. decodeStream does not apply the EXIF orientation tag, and the new JPEG gets no EXIF data at all. So a camera photo tagged to rotate 90 degrees ends up as raw landscape pixels with nothing telling a viewer to turn them. I could rotate the bitmap myself, but that means a second full-size bitmap in memory. It is cheaper to read TAG_ORIENTATION from a second stream opened with ExifInterface and write it onto the output file. If the tag cannot be read, the output simply gets no tag.

The test should use a portrait photo tagged 90 degrees and pass it as a file: uri, which is how PictureSelector hands over a file path. It should check that the callback is keyed by photo.path and that the output's ExifInterface reports rotationDegrees of 90. This pins both the key the answer is looked up by and the kept orientation. The existing test for unreadable pictures should keep passing unchanged.